When the settings choose IMDB as the cast source, nothing in the series tests checks that a serie's cast list is filled from those credits, or that the back button closes the serie screen. These paths are untested and could break unnoticed. A test should cover both.

The series tests cover opening a serie and the licence gate. Two paths are not exercised. One is the cast list filled from IMDB credits, which the comment ties to LiveDataObserver2 kind 1. The other is the back button, tied to ExpandClickListener kind 0. The cast source is a setting, so the test first has to switch it. I get the settings manager from the app's injection component through settingsManagerProvider. Then I set a Settings object parsed from JSON with cast_source set to IMDB, before the serie opens, so the details screen reads it when it loads.

After openSerie, the test should find a cast member's name, "Mira Castell". That name probably comes from the test server's fixture data, so I need to confirm it is served there. On failure the assertion prints the screen's texts, which makes a missing cast easy to diagnose. Then the test taps back_button and checks that the current screen is no longer a SerieDetailsActivity. That pins down both behaviours in one flow. It needs no new helpers beyond Screen's texts, find, tap and current.